The screen tests keep repeating the same boilerplate to read a component's displayed text: view(x).getText().toString(). Other setup and assertions are also copied between test classes. The tests should state what they check more directly, so they stay short and consistent and are easier to maintain.

In Screen1Test the heading and every menu button are checked through view(...).getText().toString(). The dv, E, fb and film tests use the same chain, and so do the map and schen tests. That chain is noise: what each assertion means is simply "this component shows this text". I plan to put a small text helper in the shared Screens helpers that the tests already import statically. Each assertion then reads as a plain comparison. Checks that need the widget itself, such as typeface style, text colour or hint, keep calling view(...).

This is one move across all screen tests. The location-permission setup (the local open methods) in MapTest and schenTest and the assertAt coordinate check in schenTest probably move into Screens as well, so every test class uses a single copy. The new helper must give the same string the old chain gave, including umlaut escapes like \u00e4. With that, the existing expectations act as the test, and they should pass unchanged.